Notification settings have no way to say when notifications may arrive. Users should be able to choose "any time" or a specific daily window, see the window that is saved in the cloud, and have their choice saved back to the cloud.

The generated SettingsController is abstract. For now it exposes list, setEnabled and createReminder. To support a notification time window it needs two more abstract methods: one to get the window and one to set it, using a small NotifyInterval holder with an anytime flag and from/to minutes. Every test fake that subclasses SettingsController then stops compiling until it overrides both. CreateReminderStoreTest has one such anonymous controller. Its job is to capture createReminder calls into saved. The reminder test does not care about the interval at all, so I only need trivial overrides. The getter returns NotifyInterval(true, 0, 0) and the setter returns Unit.

I won't move the fake to a shared base. It should stay local, matching how NotificationSettingsStoreTest gets the same stubs. Returning "anytime" keeps the bounds irrelevant. The assertions about saved reminders should stay as they are, and the new interval behaviour gets its own store test.